Attachments on purchase requests are handled wrongly when their file name contains more than one dot. A file like "scan.v2.png" is not recognised as an image because the extension is read as "v2", so it shows as an icon row instead of a preview. When the file is opened, the extension handed on is "v2.png", which probably does not match any viewer. A name with no dot causes an exception, and nothing is shown for that attachment. The extension should be the part after the last dot, applied the same way everywhere attachments are previewed or opened.

In the adapter, each downloaded FileContent gets its extension worked out in three places, and they disagree. The image check uses FileName.split("\\.")[1], which takes the second segment. That gives "v2" for "scan.v2.png", so the file fails the case-insensitive image match and falls to the icon row. A name with no dot makes the index out of bounds, the catch logs it, and no view is added. The two open paths use substring(indexOf(".") + 1), which keeps everything after the first dot, so "scan.v2.png" reaches Helper.OpenFile as "v2.png". The cause is the same in all three: they anchor on the first dot when the extension is whatever follows the last one.

I'm switching all three to substring(lastIndexOf(".") + 1). A regex split that takes the final element would also work, but it needs extra care with empty trailing segments. The lastIndexOf form matches the existing substring pattern in the open paths, so all three sites read the same. With no dot, lastIndexOf returns -1 and the expression returns the whole name. That no longer throws, so a dotless attachment now gets an icon row where before the catch dropped it. A trailing dot gives an empty extension, which also falls to the icon row. I'll update the nearby comments so they describe the new behaviour rather than the old quirk.

The image check calls fileData.FileName without the null check that the open paths have. A null name still throws there, as it does now, and I'm leaving that alone. Tests should pin down "scan.v2.png" giving "png" and being treated as an image, "photo.JPG" still matching, "report" giving "report" without throwing, and "a.b.pdf" passing "pdf" to the open call.